The callback dispatcher's pager-scroll branch has its own copy of the pager's scroll step. It reaches into the pager's internal fields to track the sub-page remainder, clamp to the first and last page, set direction flags, shift or relayout, and decide what was consumed. This copy can drift from how the pager itself scrolls, and it is hard to read and maintain. Scrolling through this callback should behave exactly as the pager's own scrolling does. The favorite-state update for header products should also use the product UUID as the item type now exposes it.

Branch 15 of the dispatcher receives a `PagerState` and a float delta and runs the whole scroll step itself. It adds the delta to the stored remainder in `i` and rounds the result with `NumericUtils.roundToLong`. It keeps the new fraction and returns early when `abs(delta)` is below 0.0001f. It clamps the proposed position between `h` and `g` with `RangeUtils.clamp` and writes `j`. It flips `H` and `I` only on a non-zero move. Then it tries to shift the last layout results in `p` and `b` by the move. If that fails, it pushes an offset into the animation spec, guarding against a zero `q()`, and invalidates the `LayoutInvalidator` in `z`. At the end it returns the clamped move at an edge and the full delta otherwise.

The problem is duplication, not one wrong line. Every field this branch touches (`i`, `j`, `h`, `g`, `a`, `b`, `p`, `d`, `z`, `D`, `H`, `I`) belongs to the pager's internals, and the names say nothing about their meaning. Even the local `pageSize` actually holds the current scroll position. Any change to how the pager scrolls, such as a different shortcut or a different relayout trigger, leaves this copy behind without warning. The pager already has a raw-delta entry point for this step, and its result is the consumed amount the caller expects.

So the whole block becomes one call to `pagerState.dispatchRawDelta(delta)`, and its value is returned as the branch result. I considered keeping the inline logic and only renaming the variables and comments. That would still leave two implementations to keep in step. Pulling pieces out into helpers inside this file has the same flaw. Delegating keeps one source of truth, and the comment there only needs to say that the pager does remainder handling, clamping, direction flags and shift-or-relayout itself.

The edge cases I care about are the ones the inline code handled on purpose. A tiny delta must still count as fully consumed. At the first or last page, only the clamped part may be reported as consumed, so the rest goes back to the caller. A zero move must keep the last direction. The relayout path must not divide by zero. I expect the pager's own dispatch to cover all of these, since this branch was mirroring it. I still want to confirm the returned consumed value matches what callers of this dispatcher expect, especially at edges.

Other things move with this. Once the block is gone, `abs`, `LayoutInvalidator`, `NumericUtils`, `PagerLayoutResult`, `PagerScrollPosition` and `RangeUtils` should be unused here. I will check for other uses in this file before dropping each import. Separately, the favorite handler compares `productItem.productUuid()` with the event's UUID. The product item type probably exposes the UUID as a property now, since Java callers elsewhere go through `getProductUuid()`. So the comparison becomes property access. The loop itself stays the same: every header entry with a matching UUID gets the new favorite state, so duplicate entries of one product stay in sync.

A test should drive this callback with deltas against a pager. It should pin down that mid-range drags are fully consumed and that dragging past the first or last page reports only the clamped amount. It should check that a near-zero delta is reported consumed and that direction flags survive a zero move. A second test should send a favorite-change event for a UUID that appears twice among the header pairs and check that both items' favorite state is updated while the others are left alone.